The video player only reports playback progress after some later call, not as soon as `playVideo` starts a clip, so listeners miss positions early in playback. It also keeps polling after the view is taken off screen, which means listener callbacks keep firing for a view nobody shows. Progress should start with `playVideo` and stop for good once the view leaves its window.

Right now `playVideo` stores the path, calls `setVideoPath`, `start` and `requestFocus`, but never queues a message on `progressHandler`. So `onProgress` only starts once the other playback path, the one that checks `completed`, sets the poll going. Nothing stops the handler when the view is detached, so a queued poll and probably the end timer keep running against a view that is gone. I'll have `playVideo` send an empty message 0 after `checkInterval` when the handler exists. I'll also override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before `super`, which clears polling and anything else on that handler in one step.

Starting a poll in `playVideo` adds a risk. If the other path then queues its own message 0, two polls could run side by side and progress would be reported twice per tick. So that path should first remove message 0 from the handler, so only one poll is ever queued. Both additions need the null check on `progressHandler`, as the existing code already does.

The test attaches a `VideoPlayerView` to the activity's content view and registers a listener that records positions. It calls `playVideo`, sets a duration on the shadow, seeks to 3000 and idles. It asserts that 3000 was reported, then removes the view, idles again, and asserts that no new positions arrive.